The names in the channel detail screen and its model do not say what the code does. `VideoDetails` keeps a `favorite` flag, but it is set only when the stream type is "live_url", and it decides whether a channel opens in VideoPlay. `AdConfig.maxAdAttempts` is really a count of plays since the last rewarded ad. Anyone reading this code gets the wrong idea about both. Give them names that match what they mean, and tidy the redundant view casts in the ad code. Behaviour must not change: the same screens open and the same rewarded-ad cadence applies.

Today the details activity parses each channel object and sets `channel.setFavorite(streamType.equals("live_url") ? true : false)`. When the user chooses to play, `openPlayer` branches on `currentChannel.isFavorite()` and sends live_url streams to VideoPlay with the video URL. Nothing about this is a favourite. The model's own class comment already has to explain that favorite means a live_url stream. The name misleads anyone who reads the branch in `openPlayer`.

The ad counter has the same problem. The play button's click handler checks `AdConfig.maxAdAttempts == 3`. If that holds it calls `loadRewardedAd()`. Otherwise it increments the counter and calls `openPlayer()`. `onRewardedVideoAdClosed` resets the counter to 0 only after a completed reward. So the field counts plays since the last rewarded ad, and it is not a maximum or a retry limit. I'll rename it `playsSinceRewardedAd`. I'll leave the literal 3 and the equality check exactly as they are, because this task is about naming, not cadence.

For the model I'll rename the field and its accessors to `liveUrl`, `isLiveUrl()` and `setLiveUrl()`, and update the class comment. I prefer this to keeping `favorite` and adding a comment. The comment already exists and it hasn't stopped the call sites from reading wrongly. While I'm in the parse step, the ternary `? true : false` is redundant, so the setter can take `streamType.equals("live_url")` directly. That is the same boolean.

I'll also drop the explicit casts on `findViewById` for the toolbar, the banner fallback container `R.id.fbads` and the native container `R.id.fbnative`. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. Nearby activities get the same cleanup. In the category item activity, the Facebook banner field is misleadingly called `interstitialAd` and should become `facebookBanner`. In the main activity, `loadFacebookBanner` actually tries a native ad first and should become `loadNativeAd`. The throwaway names like `lll`, `msB` and `myIconAd3` become descriptive ones. None of this changes which container a banner goes into or the order of fallbacks.

`AdConfig` itself has to change for the rename. So does every other reader of `maxAdAttempts` and `isFavorite`/`setFavorite`. That includes the test base class that resets the counter in setup, and the play test that asserts the counter value. Other activities may also read these members, so I'll let the compiler find each one and update it rather than guess. The string key "live_url" and the JSON keys from `ApiConstants` stay the same.

Tests should show that behaviour is unchanged. The play test should still see the YouTube player activity started and the counter at 3 after its sequence of plays. The shared setup should reset `playsSinceRewardedAd` to 0 so tests do not leak counts into each other. A test on parsing would also be useful: a channel with type "live_url" should come out with `isLiveUrl()` true and open VideoPlay, and any other type should come out false.